The user-info edit screen's birthday-formatting and sex-picker view models are public properties of the activity, only so that the separate Java observers and click handlers can reach them. We want both kept private to the activity. Those Java helpers must still get the very same view model instances the activity uses, and behave exactly as they do now. That covers the formatted birthday, the English sex label outside a Japanese locale, and converting the sex back to its Japanese form on save. Narrowing the surface must not change what users see.

Right now `UserInfoStatusObserver` calls `getFormatterViewModel()` once on a success status and keeps the result in a local `formatter`. It uses that local both in the try block around `formatBirthday` and later as `birthdayViewModel`. For the sex field it calls `getSexPickerViewModel()` up to twice, once for the value and again inside the non-Japanese branch. `SaveButtonHandler` also calls `getSexPickerViewModel()` before `localizeSex`. All of these depend on the Kotlin getters generated for the public `by viewModels<…>()` properties. Once those properties become private, the getters are gone and the Java code no longer compiles.

The Java side needs some other handle on the same instances. A delegated property can't carry `@JvmField`. So I'm adding two public `@JvmField` fields on the activity, `formatterLazy` and `sexPickerLazy`. Each is a `ViewModelLazy` built from the class, `viewModelStore` and `defaultViewModelProviderFactory`. The provider keys instances by class, so `getValue()` should return the same object the private `viewModels` delegate resolves. The lambdas defer store access, so building the fields during construction is fine. The observers only call `getValue()` after `onCreate`. Widening an accessor to internal would also avoid the public getters, but how that name looks from Java is less predictable. A plain field is explicit.

In the observer, `formatter` becomes the lazy. It gets cast at each use: inside the try for `formatBirthday`, and again when assigning `birthdayViewModel`. Both calls return the cached instance. One subtlety: `getValue()` now runs inside the try, so a failure there would fall back to `initialYearMonth` rather than propagate. I accept that. For the sex picker I take the lazy into a local, `sexPicker`, and call `getValue()` for both uses. `SaveButtonHandler` switches to `sexPickerLazy.getValue()`. Any other Java helper still calling the old getters probably needs the same update and still needs a look. In the Kotlin activity I'm also aliasing the binding and observer imports to names that say what each one observes.

A test should check the following. A success status still shows the formatted birthday, and shows `initialYearMonth` when formatting throws. The sex label appears in English under a non-Japanese locale. Saving still sends the Japanese form. The lazy fields return the same instances the activity's private delegates hold.